In the free video screen, playback progress is reported even after the screen itself pauses the video, and can be reported before any play position has been read. Reports should only go out while the video is actually playing with a known position.

Right now the reporting check sends a report once `playedSeconds` reaches 1, or whenever `isPlaying` is true. The branch around line 623 pauses the video and shows the play button when `player.isPlaying()`. It calls `videoView.pause()` but never clears `isPlaying`. The flag stays true, so reports keep going out while the video sits paused. Also, `playedSeconds` probably starts at a negative sentinel until a position is read. The `isPlaying` branch can then send a meaningless value.

I'll clear `isPlaying` at the point where that pause happens. That is simpler than re-deriving the state from the player in the report check. I'll also require `playedSeconds >= 0` alongside `isPlaying`, so a position must have been read before anything is sent. Other places that pause probably need the same look. The test should assert that `isPlaying` is false once the play button is visible again after this pause.